In WebSocketConnector, the built OkHttpClient is stored in a field called clientConfig. The name suggests configuration data, not the live client that opens sockets, which misleads anyone reading connect(). updateState also copies the boolean into a throwaway local before building the state pair. Clean both up so the code reads plainly, with no change in behaviour.

The constructor fills an OkHttpClient.Builder with a 20-second ping interval and a 15-second connect timeout, hands it to clientConfigurer.configureClient, and stores the built client in a public final field named clientConfig. connect() then calls clientConfig.newWebSocket(request, socketListener). The field holds the client itself, not its settings, and the name sits confusingly close to config and clientConfigurer. I'll rename it httpClient and update the assignment in the constructor and the call in connect(). Because the field is public, other code could reference it. The task does not say this is the only code file that changes, so I still need to search the project for any remaining uses of clientConfig.

In updateState, connected is boxed into a local Boolean connectedFlag and then passed to kotlin.Pair. Passing connected straight in autoboxes to the same Boolean. The equality check against lastState compares pair contents, so deduplication of identical states behaves exactly as before. None of this should change behaviour. A test only needs to confirm that updateState with the same message and flag twice reaches stateHandler once, and that connecting still builds a WebSocket from the configured client.